Two paths around a cook's works are not covered by tests, and both are probably broken. If the system closes the release-work screen while the camera is in front, the photo result may arrive at a new screen that no longer knows where the shot was saved. Opening My Works with no network and pulling up for more rows probably crashes, because no page has ever loaded. On the feed, a refresh that fails offline should leave the old rows tappable, and each row should open the work it shows. Tests should pin all of this down.

The release-work test gets its screen from Screens.follow, which returns a plain activity instance. It taps the photo button, picks the camera in the popup, and then feeds the camera result straight back to that same instance. That never exercises the case where Android destroys the screen while the camera app is in front and builds a new one to receive the result. ReleaseWorkActivity keeps the shot's file in mOutputFile, and the camera and crop results both read it. After a recreation that field would be empty. The fix in ReleaseWorkActivity saves the file in onSaveInstanceState and restores it in onCreate, so the test has to force a real recreation.

To do that I need an ActivityController and not a bare activity. I will build ReleaseWorkActivity with Robolectric.buildActivity from the intent that My Works started, call setup, and run the photo flow on releasing.get(). Once the camera intent has been checked, I call recreate() and carry on with the new instance. The camera intent, with its EXTRA_OUTPUT path, is captured before the recreation. The jpeg is written to that path and the result is delivered to the recreated screen. The crop intent that follows then shows whether the restored file is used. A comment in the test will say why the recreation is there.

The second test covers being offline. I log in, wait until my_works__rl is shown, keep the current active NetworkInfo, and set the active network to null through the shadow ConnectivityManager. Opening My Works should show the http_no_net toast. A pull up on work_listview triggers onLoadMore, which builds the page count from mMyWorkInfo. That field is probably still null, since no reply has come. The guard in MyWorkActivity makes the page count 0 in that case, so the test expects the refresh_all toast and no crash.

Next I restore the network, switch to the feed with main_rb, and let the looper settle. Then I go offline again and pull the feed down to refresh. I wait for the no-network toast before doing anything else, so the failed refresh has finished. I then click row 1 and expect the started activity's "id" extra to be "1". The click handler used to index into mShowWorkInfo's list by position, and that list may no longer match what the adapter shows while a refresh is pending or has failed. Reading the item from parent.getItemAtPosition ties the id to the row the user sees.

Both network changes go through the same shadow, and the saved NetworkInfo is put back between the two halves. Otherwise the feed would never load its rows in the first place.